Liking a collocation in the list can record the wrong like count. The success callback works out the new count from whatever the like text view shows at that moment, and by then the view may belong to another item or hold non-numeric text. The new count should come from the item's own like data.

Today `doLike` reads the starting number in `onSuccess` by parsing `love_tv.getText()`. It increments that number, sets `likeInfo` status to 1 and stores the number back with `setLikeNum`. The view was filled from `likeNum` at bind time. The call is asynchronous, though, and in a recycling adapter the same `love_tv` can be rebound to another item before the response arrives. Then one item's count gets written into another item's `LikeInfo`. If the text is ever not a plain integer, `Integer.parseInt` throws `NumberFormatException`.

I'll take the starting value from `likeInfo.getLikeNum()`, since that object is captured for the specific item being liked. Re-checking the view's text against the item is the other option, but it still relies on view state, so reading the model is the cleaner choice. The Javadoc on `doLike` needs updating to say the count comes from `likeInfo`. The rest of the callback probably still touches `love_tv` and needs a look. A test should like an item after its view has been rebound to another item and check that the liked item's count goes up by exactly one, that the other item is unchanged, and that nothing throws.